When a house uses device names in mixed case, such as a switch called WallSwitch driving a lamp called CeilingLamp, the generated connector never fires. Toggling the switch leaves the lamp off. The connector's events should keep each device's name exactly as written and lowercase only the value part. That is how the device machines name their events, and mixed-case houses should work the same as all-lowercase ones.

Today DogOnt2SCXML builds each connection by joining the device local name and the notification or command value with an underscore, then lowercasing the whole string. So Switch1 with On becomes switch1_on. Device machines probably emit and listen for events with the device name kept as written, for example WallSwitch_toggle and CeilingLamp_turnon. When they do, the connector waits for an event that never arrives and sends one that nobody handles. The shipped simpleRoom instance hides this because its names are already lowercase. I'll apply toLowerCase only to cInEvent and cOutEvent, and leave cDevSource and cDevTarget as they are. I'll also update the comment so its examples read Switch1_on and Lamp1_turnon. Lowercasing the device name on the machine side instead would touch every template, so this is the smaller fix.

The connectors map is keyed by cDevSource and was already case-preserving, so it stays as it is. For the test, I'll copy simpleRoom, rename switch1 to WallSwitch and lamp1 to CeilingLamp, fire WallSwitch_toggle, and expect CeilingLamp_onState. The existing button1/lamp2 case must keep passing.